When the upgrade manager finds a locally saved purchase, it records a "Found local saved purchase" breadcrumb through a call whose names are unclear. I want this breadcrumb to go plainly to Crashlytics, matching how the rest of the app now reports crashes.

Today, when `UpgradeManager` reads a non-blank `purchaseToken` from `purchaseStorage`, it logs "Found local saved purchase" through `C0.a_2.a(R0.a_2.a).c(...)`. The code then sets `state` to `STATE_PURCHASED` and calls `onVersionChecked` if the manager is not ready yet. The logging call is hard to read and hard to maintain. Other files are moving to the `com.google.firebase.Firebase` entry point, for example `MainApplication` now calls `Firebase.crashlytics.setCrashlyticsCollectionEnabled(true)`. So I'll import `Firebase` and `crashlytics` here and call `Firebase.crashlytics.log` with the same message.

I could route this through the new `ErrorLogger` singleton instead. It needs a `Context`, though, and in `UpgradeManager` `context` is only a constructor parameter, not a stored property, so I'd have to start keeping it. Calling Crashlytics directly avoids that and matches `MainApplication`. The message text and the state handling stay the same. A test should check that a non-blank saved token still leads to `STATE_PURCHASED` and that the breadcrumb still reaches Crashlytics.